On the wait-for-friend screen, once the host taps Start it stays greyed out for the rest of the session. If the invited friend joins again, for example after leaving and another invite succeeds, the host can never start a match and has to leave and reopen the screen. Start should be usable again each time an opponent joins. Separately, the looping background animation keeps running after the screen is closed and should stop when the screen is destroyed.

Today the R.id.start click handler sends "ranking_go" and then calls start.setEnabled(false), so repeated taps cannot resend. Its comment says outright that nothing turns it back on. The join handler is the branch that sets in_msg to "成功邀请", hides invite and shows start. It only toggles visibility, so a second join leaves a visible but dead button. I want to keep the single-send guard and not drop the disable. The natural point to re-arm it is that same join handler: calling start.setEnabled(true) next to setVisibility(View.VISIBLE) ties enabling to "an opponent is present". A timer or a re-enable after the server replies would be harder to reason about. I'll update the comment in the click handler to say where it gets re-enabled.

The background ObjectAnimator is created with INFINITE repeat and started, but only as a local, so onDestroy can't reach it while it disposes the other subscriptions. I'll keep it in a field, bgAnimator, and cancel it in onDestroy behind a null check in case the animation was never set up. A test should check three things: Start is disabled after one tap, it is enabled again after a join message, and after destroy the animator is no longer running.